In the test activity, the random color replacement always recolors the first path of the selected SVG element, whatever index was picked. It should recolor the randomly chosen path. Separately, the test canvas JSON asset is opened but its stream is never closed, leaking a resource.

In the color-replace handler, I compute `index` with `rand.nextInt(pathColorInfoList.size())` and build a random opaque color with `Color.argb(255, ...)`. Then I call `replaceColor(0, color)` on the `CanvasEditSvgElement`, so the index is never used and only path zero ever changes. The fix is to pass `index`. The bound is exclusive of the list size, so `index` always stays in range. One edge case: an empty `pathColorInfoList` would make `nextInt` throw. That probably needs a look, because nothing shown here guards against it. A manual check should show that different paths change color across taps.

Earlier, in the try block, `assetManager.open("test5/test_canvas.json")` returns an InputStream that nobody reads or closes. I close it right away. Try-with-resources would be tidier, but a direct `close()` is enough since the stream is unused. If `open` throws, the existing catch still handles it.